The LTI MI submission request factory builds its request with the receipt format under a different name, transactionReceiptFormat. The request model should use the same field name as the argument, receiptFormat, so the factory maps it directly. This matches the sibling LTI factories and spares readers one more renamed field.

Right now LtiMISubmissionRequestFactory.create copies posId straight across. It passes arguments.receiptFormat into a MISubmissionRequest parameter called transactionReceiptFormat, and its comment explains that rename. The same rename shows up in the SiConfig, Activation and FinalBalance factories, where Activation also turns language into posLanguage. Every reader has to translate between the two names. I want the request field to keep the argument's name. That means receiptFormat = arguments.receiptFormat, and the comment drops to saying that only posId and the receipt format are sent, with nothing validated.

This is a rename only, not a new mapping layer, so the value passes through untouched and no validation is added. The parameter can't be renamed here on its own. MISubmissionRequest has to call its property receiptFormat as well, and any serializer or wire mapping that relied on the old name probably needs a check so the field still goes out correctly. A test should build a request from known arguments and confirm that posId and receiptFormat match the inputs. It should also confirm a null or empty receipt format passes through unchanged.